In the edit-box handling of the Options MIDlet, the string of valid hex characters is held in a local variable named `simb`. That name is unclear and hides what the validation loop checks. I want it renamed so the hex-input check reads plainly, with no change to how input is accepted or rejected.

When the back command fires on `editBox`, the code takes the entered string and upper-cases it. An empty value raises an "Empty value" alert. The code then walks each character and calls `indexOf` on a reference string of "0123456789ABCDEF". Any character not found in it raises a "Wrong symbol" alert that quotes the character. The reference string is called `simb`, and that name does not say it is the set of allowed hex digits. A reader has to look at the literal to see what the loop enforces.

I rename it to `hexDigits` and update its one use in the loop. Its scope is local, so nothing else in the file or project should depend on it. Behaviour stays identical: the same uppercase conversion, empty check, alert texts and per-character test. Any existing test of the edit box should still pass. No new test is needed beyond confirming that a non-hex character still triggers the "Wrong symbol" alert.